The expense list adapter's onBindViewHolder names its position parameter just `i`. That name then appears all through the method: in every `items.get(...)` lookup and in the click listener it attaches. A reader has to stop and work out that `i` means the adapter position, in a method that is already long and hard to scan. Sibling classes such as the records adapter and the search and photo callbacks have the same problem. I want the parameter to carry a descriptive name so the binding code is easier to read and review. Nothing the user sees should change.

Right now `ExpenseAdapter.onBindViewHolder` takes `(recycler.ItemViewHolder holder, int i)`. It casts the holder to `ExpenseViewHolder` and reads `this.items.get(i)` again and again: once for `date`, then for `day`, `time`, `type`, `description`, `expense`, `income` and `balance`. It ends by passing `i` into `new CustomerExpenseClickListener(this, i, 2)`. There is no bug here. The problem is readability: `i` looks like a loop counter, and the method also declares short locals like `str`. I'm renaming the parameter to `position`, which is the standard RecyclerView meaning, so that each lookup clearly says which row is being bound.

I'm doing a straight rename, with every use of `i` in the method replaced. I'm not pulling the repeated `items.get(...)` calls into one local for the current item, though the repetition invites it. Keeping this a pure rename means behaviour, call order and the debug `System.out.println` output all stay the same, and the change is easy to verify. A structural cleanup can come later. The same rename (`i` to `position`, `obj` to `result`, `str` to `query`) goes into the records adapter, `PhotoResultHandler` and `SearchQueryListener` so naming stays consistent across the callbacks.

The edge case to watch is a missed occurrence. Since `i` stops existing, any leftover `i` in the method would fail to compile, unless some other `i` happens to be in scope. The big month `switch` between the date parsing and the binding probably doesn't declare one, but I'll check. The third argument `2` passed to the click listener must stay the same, because that mode value probably decides what the click opens. A test only needs to confirm that binding a row still fills the date/time, type, description, expense, income and balance views from the item at that position, and that clicking the row acts on that same index.